The login UI code compares Android API levels and result codes against raw numbers. The SMS consent receiver checks `SDK_INT >= 26` and `>= 33`. Readers have to recall which release each number means, and comments have to explain the literals. We want every one of these checks to read as the named platform constant it stands for, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In LibLoginUIUtil, registerSmsReceiver only builds the SMS retriever BroadcastReceiver when `SDK_INT >= 26` and no receiver is set yet. Inside onReceive, two checks of `SDK_INT >= 33` choose between the typed `getParcelableExtra`/`getParcelable` overloads and the older untyped ones. These are used for the status and for the consent intent. The numbers are correct but opaque. 26 is Build.VERSION_CODES.O and 33 is TIRAMISU. Naming them states the intent and makes lint and readers agree that the typed overloads are gated properly. I'll swap each literal for its VERSION_CODES constant and keep the same `>=` comparison, so every branch behaves as before on every API level. I'm not reshaping the branches or pulling the parcel reads into a helper. That would be a real refactor, and this should stay a like-for-like swap.

The same cleanup belongs in the sibling files. ContentNavigator's `>= 24` becomes VERSION_CODES.N. LoginAuthUtil's `-1` becomes Activity.RESULT_OK, which needs an import. In LibLoginUtil, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the visibility values 0 and 8 become View.VISIBLE and View.GONE. The comments that only translated the literals can then go. No behaviour changes, so a test needs to pin down only that the SMS extras are still read on both sides of the TIRAMISU boundary.